In large music libraries, artists whose only tracks sit in a book folder (such as ClariaBook under external storage) show up in the artists list. With smaller libraries they are correctly left out. Once a library has more than 80 artists, the filter that should exclude book-only artists stops applying, so audiobook readers and similar entries clutter the music list. Book-only artists should stay out of the artists list no matter how many artists the library holds.

In SqlRequestBuilderUtils, getSetAsString only builds an "IN(...)" clause when the set is non-empty and holds at most 80 ids. Otherwise it returns "". The caller turns a non-empty result into " AND " or " AND NOT " plus the clause. For an empty result it adds " AND 0" only when ids are being kept and the set is empty. So a keep-set of more than 80 ids falls through with no condition at all. The exclusion silently disappears exactly when the library gets big, which is the bug.

I could switch to a subquery or split the list into chunks, but the ids are written straight into the SQL text as literals, so an IN list of any length should work. The simplest fix is to drop the size cap in getSetAsString and let it return "" only for a null or empty set. The caller's empty-set handling then still works. An empty remove-set adds no condition, and an empty keep-set matches nothing. I update both comments so they stop mentioning the 80-id limit. Set order stays undefined, which doesn't matter for IN.

The test needs more than 80 ordinary artists, plus two artists whose tracks live only under the ClariaBook folder. That needs a MediaStoreFake.addTrack overload that takes an explicit _data path. The book-folder selection string is cached in a static field, notGarlezaBookTracksSelectionString, and may hold a path from an earlier test's storage directory. So the test clears it first through a small subclass that can reach the protected field. Then it opens the activity, presses YES, and checks the list's real count.